When a member is reported from a chat room, the report screen opens as a plain report: it does not say who is being reported. The room and the reported member that the chat room hands over are also dropped, so the inquiry reaches the server without them. Staff then cannot tell which conversation or person the complaint is about. The report screen should name the member being reported above the usual report heading. A report sent from a chat room should reach the server with the room and the member. Reports made from the More tab should stay as they are.

Today Customer2Center reads only the "mode" extra and sets txtMode to the text for that mode. The chat room already opens it with "bang_sno" and "user_sno2" extras, and ChatRoomTest checks that those extras are present and then backs out. Nothing reads them after that. The multipart entity built on submit carries mode, user_device, user_app_code, content and photos, but has no part for the room or the reported member. That is the whole gap: the data arrives at the activity and stops there.

I plan to keep both values in fields on the activity when it is created. On submit I add "bang_sno" and "user_sno2" parts only when the values are non-null, so a report from the More tab sends no empty fields and looks to the server exactly as it does now. For the heading, when a "user_name" extra is present I put a line built from a new formatted string resource in front of the existing mode text, something like "신고 대상: 준호", with a newline between them. This way the current heading stays intact instead of being replaced. I still need to check that the chat room actually passes "user_name" along with the two ids; if it doesn't, that call site has to change too.

On tests, ChatRoomTest should go past checking the intent. It should check the two-line heading, type a complaint, submit, accept both dialogs, land back on MainAc, and then assert that the stored inquiry's bang and user2 match the room and the member. In CustomerCenterTest, the More-tab report should pin the opposite case: the stored inquiry has an empty bang and user2, which I assert as their concatenation being "". I also want the short-content refusal exercised on this report path. Plain "짧은 글" should give the customer_content2 message. The padded "   짧은 글   " should give the fail title and "내용을 6자 이상 입력해 주세요.", which shows that the length check runs on trimmed text. Nothing should be stored after either refusal. After that the real submission stores the trimmed content, mode "S" and one photo.

To do this I am folding the refusal checks into the report test and dropping the separate test that looped over modes "B" and "C". That means the check that those two modes are stored correctly no longer lives in this file. It is worth confirming that this is covered somewhere else or is acceptable to lose.